The screen-recording foreground service builds its notification on older Android versions through an opaquely named helper, y0.v_2.n_2, with single-letter methods. This is hard to read and maintain. It should use the standard support-library notification builder so the code is clear, with the notification itself unchanged.

In the older-API branch of ios_ServiceScreen, the notification comes from new v_2.n_2(this, channelId). It is then chained through t0, P, O and N and finished with h(). From the arguments I read these as the small icon (ios_ic_camera_while), the title (app_name), the text (screen_record), the content intent (pendingIntent), and build. The names say none of that, so anyone reading the service has to guess. The other branch already uses a readable platform builder.

I'll replace the helper with androidx.core.app.NotificationCompat.Builder. I'll use setSmallIcon, setContentTitle, setContentText, setContentIntent and build, with the same arguments and the same channel-id string. I'll swap the y0.v_2 import for NotificationCompat. That matches the same kind of cleanup in the surrounding code, such as Glide RequestOptions, ContextCompat and CustomTabsIntent. I still need to check that androidx.core is a declared dependency. A test should confirm that the notification posted on that branch keeps the same icon, title, text and content intent.